View models such as XmFaceAvChatViewModel still take a ViewModelProviderFactory as their second constructor argument. The base view model classes should receive a LifecycleOwner in that position instead. Every subclass constructor needs to match, so that the project compiles and lifecycle-aware behaviour keeps working.

Right now XmFaceAvChatViewModel's constructor takes an Application, a ViewModelProviderFactory, a Bundle and a CombinedRepository, and passes all four straight to super. The base constructor probably expects a LifecycleOwner in that second slot now. Several sibling view models make the same swap. They include CircleQuitViewModel, ReleasePostViewModel, ChatRecordViewModel and SelectMemberViewModel. ChatRecordViewModel's comment says it maps the owner's ON_RESUME and ON_DESTROY events, so the base needs a real lifecycle source and not a factory.

I'll keep this edit minimal. I'll replace the unnamed.ViewModelProviderFactory import with androidx.lifecycle.LifecycleOwner and change the parameter type. I'll keep the parameter name viewModelProviderFactory, even though it now misleads, to match the other files. Renaming it can happen later. The toggles and the timeout logic in the body stay untouched. I still need to check whether anything else in this class uses ViewModelProviderFactory, and whether the factory or code that creates this view model passes a LifecycleOwner. A test should confirm that the view model builds with an owner and that the owner's lifecycle events reach it.